Some local variable names in the match engine are vague or misleading. In recordGoal, the opposing team's index offset is just "off". In the fixed-point power routine, the interpolated result is called "optimized". The player rating getters use a bare "a". Readers should be able to tell from each name what the value means. Behaviour must not change.

In recordGoal, `off` is computed as (1 - side) * 6. It indexes the six players of the side that did not score, whose recovery is reset to 0. The name hides that it points at the other team, so I want it to read as the opponents' offset. In the exponent routine, the final value is a linear interpolation between `result` and `result` times `factor`, weighted by the fractional `modifier`. It is then inverted when `negative` is 1. Calling that value "optimized" says nothing, and the comment above it already says interpolation, so the name should match.

This is a pure rename, so every use in each scope has to change together: the loop index, the reciprocal branch and the return. I also check that no other variable in those methods already uses the new names. PlayerRating gets the same treatment, with `a` renamed after the rating it holds. Nothing new needs testing; existing match-result tests should still produce identical outputs.